The XMPP presence handling crashes with a NullPointerException in three cases. One is a chat group join rejection for a group that is not cached locally. Another is a feedback invite decline for such a group. The third is a friend lookup after the roster reload that returns no entry. These notifications should still show a readable toast or be skipped quietly, not take down the service. The same friend-lookup crash should be fixed in the message listener.

In the presence listener, the group-join rejection branch calls chatGroupManager.getGroup(msg.getGroupId()) right after searchGroup. It passes item.getGroupName() straight into the formatted toast. The FeedBackInviteExtension branch does the same with a group item it loads from ImChatGroupDao by groupid. In both places the group may probably be missing locally, for example because searchGroup has not filled the cache yet or the database has no row. The item is then null and dereferencing it throws. I don't want to drop the toast, because the user should still learn that someone rejected the invite. So when the item is null, I format the message with the raw group id: msg.getGroupId() in the first branch and pe.getGroupId() in the second. That is less friendly, but it is always available.

The other crash is in the onFinish callback after cm.loadFromServer. There, cm.getFriend(jid).getStatusType() == 6 assumes the jid is in the reloaded roster. If getFriend returns null, I treat that as "not status 6" and skip sending the SubscribePresence. Adding a null check to the same condition keeps the existing behaviour whenever the friend exists. The message listener has an identical onFinish block, so it needs the same guard. Tests should cover a rejection for an unknown group id and check that the toast contains the id. They should also cover a roster reload that lacks the jid, and check that nothing throws and no subscribe is sent.